The track-rolling logic stores its direction in `roll_state` as bare integers from 1 to 16. A reader cannot tell from `roll_state = 13` or `case 7:` which way the character entered a track tile or which way it is heading. The same numbers are also set from the canvas code when a roll starts, so a wrong number in either place gives a wrong turn with nothing to flag it. I want every roll state referred to by a readable name in both places. Game behaviour must stay exactly the same, and the state machine should be reviewable at a glance.

`roll()` in `GameRole` is a switch on `roll_state` with sixteen cases, numbered 1 through 16. Each case increments `rollCount`. Once it exceeds 3, the case inspects the neighbouring cell of `gc.mapData1`, where 48 is vertical track, 49 is horizontal track, and 44 through 47 are corners. It then moves `mx` or `my` by 20, scrolls `gc.x0` or `gc.y0` when the character nears the margin, and assigns the next `roll_state`. The canvas code starts a roll by assigning one of these same numbers and resetting `rollCount`. The numbers carry real meaning that is hidden. 1 to 4 are plain up, down, left and right. The rest encode an entry side plus a travel direction: 9 is entered from the left going right, 16 is from below going up, and 11 is from the left turning up.

The problem is purely one of legibility and consistency. Nothing in the type system stops someone writing 14 where 12 was meant. The pairing of corner tiles to follow-on states is easy to get wrong when the states are only digits. `move_state` already uses named values such as `CS.r_up` and `CS.r_left`, so the roll states are the odd ones out.

I'll give each of the sixteen states a named `static final int` in `CS`, keeping exactly the current integer value. The names follow the from/to pattern: `R_up`, `R_down`, `R_left` and `R_right` for the plain cases, and `R_ul`, `R_ur`, `R_dl`, `R_dr`, `R_lr`, `R_ud`, `R_lu`, `R_ld`, `R_rl`, `R_rd`, `R_ru` and `R_du` for the rest. The values must be compile-time constants because they are used as `case` labels. An enum would be tidier, but `roll_state` is an int field assigned from another class and probably compared elsewhere. Switching its type would ripple much further than a rename and risk behaviour changes. Constants keep this a no-op at runtime. The capital `R_` prefix distinguishes these from the lowercase `r_` movement states, although the similarity is worth watching when reading.

I need to replace every numeric use. That covers the sixteen case labels in `roll()` and every `roll_state =` assignment inside them, including the reversal branches. In those branches, case `R_ud` falls back to `R_du`, and `R_du` falls back to `R_ud`. It also covers the `GameCanvas` code that kicks off a roll, which assigns 1 through 8, 10, 11 and 16. That file changes together with this one. I should still search the rest of the project for comparisons of `roll_state` against literals, and for the idle value (probably 0), which I'm leaving as it is. Some existing comments, such as "49 keeps going left (13), 45 turns up (15)", still cite the raw numbers. They stay correct only because the values are unchanged, but they are a good candidate to reword later.

The edge cases are about preserving mapping exactly. Each corner must still map to the same successor. For example, entering 46 while going right must still yield the old 12, now `R_ld`. The ordering of the `else if` checks must not shift. A transposed name compiles fine and silently changes the route, so I'll verify each replacement against the number it replaces rather than against what the name seems to imply.

A test should pin the constant values to 1 through 16 as they are today. It should also drive `roll()` across a small map with straight track, each corner type and a dead end, checking the sequence of `mx`, `my`, `move_state` and `roll_state` after every fourth tick. The sequences should be identical before and after the rename, including the reversal at a dead end and the scroll offsets near the margins.